When I post a video with "save to device" turned on, the posting notification and the saving notification can collide, so one replaces the other and only one message shows. Both "Your video posted successfully!" and "Your video saved successfully!" should appear.

Right now the watermark worker's doWork reads pref.sendVideoNotificationId, writes back that value plus one, and copies the id into this.notificationId so the FFmpeg callback can reuse it once watermarking succeeds. The posting flow probably draws its id from pref.saveVideoNotificationId instead; I still need to check that. With two separate counters advancing on their own, a post and a save started together can land on the same number, and the second notify overwrites the first. The fix is to have this worker read and advance saveVideoNotificationId, the same counter posting uses, so each run moves it on and the two get distinct ids.

Offsetting one range or using a fixed id for saves would also avoid the clash. A shared counter is the smaller change, though, and it also keeps repeated saves separate. The read-then-write on the preference is not atomic, so I should look at whether the two paths can run it at the same moment. The copy into this.notificationId stays as it is. PostVideoActivityTest should pin this down by posting with save enabled and waiting until both notification texts are present.